The futures PnL analysis repository still reads the request codes from its option objects through the old accessor name, `typeCode`. The unrealized-PnL option and the futures PnL type option now expose that code as `type`. The repository needs to use the new name so the project builds again. Every PnL request must keep sending exactly the same values as before: range, monthly, recent and today's PnL. That covers the include-unrealised and reverse fields, the time range and the optional symbol. The backend's answers, and what users see, depend on these values staying the same.

Right now four request builders in PnlAnalysisRepository put together a string map. The two range-based ones add startTime and endTime. All four then add "includeUnrealisedPnl" and "reverse" from `unrealizedPnl.typeCode.toString()` and `futurePnlType.typeCode.toString()`. They add "symbol" only when TextUtils.isEmpty(tradePair) is false. Separately, fetchTodayPnl calls api.getTodayPnl with `includePnl = UnrealizedPnlOption.ExcludeUnrealized().typeCode`. It wraps the Rx call in suspendCoroutine, and that request always excludes unrealized PnL.

The need comes from the option types. Their code is probably now reachable only as `type`, so each `typeCode` read here no longer resolves. I could put a `typeCode` alias back on the option classes and leave this file alone. I would rather not. Two names for one value invite drift, and this file is a straightforward consumer, so switching it to `type` keeps one spelling across the codebase. All the other logic stays as it is: the map keys, the empty-symbol rule and the way fetchTodayPnl resumes its continuation.

The main risk is a quiet change in meaning. I still need to confirm that `type` holds the same value that `typeCode` held, and that it has the same Kotlin type. If it were now a String or an enum-like wrapper, `toString()` might stop producing the bare numeric code the backend expects. The `includePnl` parameter of getTodayPnl must also accept whatever `type` returns, or that call will not compile. Other callers of the option classes outside this repository probably need the same rename, and a project-wide search for `typeCode` should catch them.

A test should check the map each builder produces for every option variant, and confirm that the "includeUnrealisedPnl" and "reverse" strings are identical to the old codes. It should check that "symbol" is left out when tradePair is empty and present otherwise. It should also check that startTime and endTime appear only in the two range requests, and that fetchTodayPnl passes the exclude-unrealized code.